The XY tab test opens its tab through the shared HomeTabs.open helper. It should reach the tab the way a user does: press the tab's label on the home screen and then work on the screen that shows. The other tab tests are moving the same way, and the XY test should match them.

Right now XyTabTest gets its p0.s_2 handle from HomeTabs.open(activity, "XY"), then presses "filter type" on it and checks what the screen shows. I want the test to go through the visible home screen instead. That means pressing the "XY" label with Start.press, asserting that the press landed, and then taking the activity's composition through ComponentActivityKt.composition. I'm putting this in a small private tab(MainActivity) helper in the test class. LevelsTabTest, ControlTabTest and FxTabTest each get the same helper, with their own labels. So each test names its own tab, rather than every test depending on a shared opener whose behaviour isn't clear from the call sites.

The edge case is a label that doesn't match. If the press finds nothing, assertTrue fails at once. Without it, the test would carry on and fail later on "filter type" with a confusing message. The rest stays as it is: the current track is set to 3 before the tab opens, the "filter type" press is checked, and the test still expects "FILTER 2 HPass" and no "[HPass]".